In the settings dialog's model list, tapping a model row's delete button removes the model file at once, with no confirmation, so one mistaken tap loses a model that may be slow to import again. The button should first ask, in a dialog naming the model, and only its "Delete" button should remove the file; dismissing should keep it. Separately, the backend settings sheet is opened from its own button on the main screen's bar. It belongs with the models, so it should open from the settings button in the settings dialog's model section instead, and the bar should lose that button.

Today SettingsContent builds the model list by handing ItemListContent a fresh `VectorPainters.mutableStateOf(false)` as its third state and `viewModel::deleteModel` as the handler. The row's end action, `ej`, calls `handler.a(key)` directly, so the delete button deletes immediately. The third state is never remembered, so it could not carry a pending choice across recompositions anyway. The same goes for the last state given to ImportSectionContent. That is probably the open flag for the section's settings button, and because it is a throwaway `mutableStateOf(false)`, that button cannot open anything. Meanwhile ProcessingTopBar keeps its own `backendOpen` state, a "Backend settings" icon button and the `ComposeLambda` sheet.

To ask before deleting, I will have `ej` put its key into the state it already receives instead of calling the handler. SettingsContent then passes a remembered state, starting at null, in that position. After the list, if the state holds a name, I show `ScreenKit.alertDialog` with that name. Its dismiss callback clears the state. Its confirm action calls `viewModel.deleteModel(asked)` and then clears the state. I could have kept the handler path and wrapped the dialog around it, but the list already threads that state through each row, so using it keeps the rows simple. I wrap the dialog in `kc.Y(-5)` / `kc.p(false)` so the composition keeps the same structure whether or not the dialog shows.

For the backend sheet, I pass a remembered `backendOpen` to ImportSectionContent. When it is true, I compose `ComposeLambda` inside its own group. Then I drop the top-bar button, its state, its group and the now unused `BuildKt` import, so there is one entry point. The settings dialog now needs three remembered states, so I fold the `kc.M()` / `av.a` / `kc.i0` pattern already used for the pending selection into a small helper. The slots are read in a fixed order on every composition, so adding two more is fine.

There are some edge cases. Dismissing the dialog must leave the file in place. Deleting the active model should leave a sensible active model, and that is probably `deleteModel`'s job, so I still need to check what it does. The confirm callback must clear the state so the dialog does not reopen. `ne0` now widens to `FloatProvider`, which other call sites rely on.

A test should start with two models, open Settings and press the delete button on the "b.onnx" row. It should check that the file still exists, then click "Delete" and check that the file is gone, that "b.onnx" no longer shows, and that "a.tflite" is the active model. Finding the delete button is awkward because the icons have no label. The test can walk the semantics nodes from the row's text and take the second clickable node.